When a row that showed one user's avatar is reused for a user who has no avatar, the old picture stays. This happens after a new user search, after a refresh of the discover ranking, and after comments reload. The wrong face then appears next to another person's name. A user with no avatar should show no borrowed image, and this should be covered by tests in each of these places.

The user rows probably set the avatar image only when the user's avatar URL is non-empty. A recycled view whose new user has no avatar then keeps whatever it held before. The clean fix is for the binding code to always set the avatar and to clear it, or fall back to the placeholder, when the URL is empty. Each adapter still needs a look: the search user list, the discover ranking (sdvHead) and the comment rows. Clearing only in a "new data" path would miss ordinary recycling, so it belongs in the bind step itself.

For search, the test should reproduce the reuse exactly. It searches "程序员", switches to the "用户" tab and waits for "老鲍". It then checks that the first row's sdvAvatar shows an image containing "avatar-". Next it adds coder 0, who has no avatar, through addCoders, searches "coder" and waits for "coder 0". The same first row must then show no "avatar-" image. A small firstRow helper gets the item view at adapter position 0 from the tab's swipe_target RecyclerView. The test needs assertTrue imported alongside assertFalse.